The MediaAddedRvAdapter constructor's names mislead. The int it takes is called a selected folder path, but it is a type selector. One parameter is capitalised as "Pass" against Java convention. Callers and readers get the wrong idea of what to pass, so the names should say what the values are.

At present the MediaAddedRvAdapter constructor takes an int named SelectedFolderPath and stores it in a field named selectedFolder. The value is an int, not a path. How the adapter uses it suggests it chooses a kind of media, not a folder. The password parameter is named Pass with a capital letter, which looks like a type name and breaks the camelCase used for context and list. I am renaming the field and parameter to selectedType, and the password parameter to pass. The constructor then assigns this.pass = pass and this.selectedType = selectedType, so the field shadowing is plain to read.

This is a rename only. The parameter order and types stay the same, so callers in MediaAddedActivity need no change. Every use of selectedFolder elsewhere in the adapter must become selectedType, or the file will not compile. The same cleanup is going on in other classes, so I am keeping this one to naming too. No behaviour changes, and a compile plus the current flows is enough to check it.